When the marker screen is finished a second time in the same session, saved player images from the earlier round linger in MarkerDoneActivity's own image list. Its size no longer matches the player count that ImageSaver checks against. Each round should start from an empty list so images are saved and matched correctly.

In saveAndNavigate the code empties Constants.imgplayers when it has entries and resets playerBitmaps for the two-player case. MarkerDoneActivity.imgplayers is a separate static list, which the field comment says is kept apart from Constants.imgplayers. Nothing in this method empties it. Because it is static, it outlives the activity. ImageSaver compares its size with totalplayers, so paths from a previous round probably make that comparison fail or count the wrong images.

The fix is to clear MarkerDoneActivity.imgplayers right after Constants.imgplayers. I'm not merging the two lists, because the comment treats them as deliberately separate. Clearing an empty list is harmless, so it needs no size guard. I'll update the field comment to say where it gets reset. A test should run saveAndNavigate twice with the same totalplayers and check that the list holds only the current round's entries, so the size check in ImageSaver passes.